The Schwyz Wegleitung helper no longer compiles against the reorganised desktop libraries. MessageBox has moved out of its old message package into the ui package, and BrowserLauncher's open now takes a path string instead of a File. The helper needs to build again, and the Wegleitung, LA-Zusatz and LA-Hinweis documents must still open in the browser as they did before.

The helper imports MessageBox from com.beltavia.etax.desktop.api.message. Three background tasks resolve a document file through ensureWegleitungFile, ensureLaZusatzFile and ensureLaHinweisFile. Each then queues BrowserLauncher.open(file) on the event thread via EventQueue.invokeLater, and any Throwable is logged as "unexpected". The shared code has been reorganised. MessageBox now lives in api.ui, LinkButton has moved to components.widgets, and open evidently expects a String. So the old import and the three File arguments break the build. The sibling wegleitung classes need the same import fix, which is already under way.

I keep each change at the call site and pass wegleitung.getPath(), laZusatz.getPath() and laHinweis.getPath(). I could wrap BrowserLauncher in a File-accepting adapter, but that adds a layer for three one-line calls. getPath returns the path as the File was built, not getAbsolutePath. If the ensure methods return relative files, resolving them against the working directory depends on how the launcher treats relative paths. That still needs a look. A test should check that each action hands the launcher the path of the file its ensure method returns, and that a failure in the ensure step is still only logged.